The indoor route plan view no longer builds against the current text-styling and analytics helpers, which changed how they are called. It needs to compile again so the distance label keeps its Regular font and expanding the panel still logs the same page-view event.

The view styles the distance text through IndoorTextTools.setAvenirNextLTPro_Regular. In expand() it calls Analytics.trackView with the context and "arrive_route_planning_detail". Both helpers now expose their members through an INSTANCE object. The page-view entry point on Analytics is now named c. The name is unclear, but it takes the same context and event string. The other indoor screens are moving to the same form: IndoorMapActivity and PositionSearchActivity for the font setters, and IndoorFilterActivity, which now uses Analytics.INSTANCE.c for its "arrive_filter" page event. I follow that pattern rather than adding local wrappers or aliases, so every caller reads the same way.

The event name must stay exactly as it is, so the reporting keyed on it keeps working. The font is still applied right after the distance and time text is set. The rest of this file probably needs a check for other calls to the old helpers. A test should pin down that expand() fires the tracking call with "arrive_route_planning_detail", and that indoor_route_plan_distance ends up with the Regular typeface.